The motion sync mapping documentation talks about "Cubism parameters" everywhere, even though what it means is simply the parameters of the model that the audio drives. Readers of the settings classes get tied to one vendor's naming and may think the settings apply only to one runtime. Please make the wording neutral: the doc comments for the mapping setting, its items and related motion sync classes should say "model parameter". Behaviour and serialized data must stay exactly as they are.

MotionSyncMappingSetting documents itself in terms of "Cubism parameters": the class comment, the MappingItem comment, the no-argument constructor, and replaceParameterId all say the driven parameters are Cubism ones. The code itself does nothing vendor-specific. It keeps a list of SyncCubismParam entries and a LinkedHashMap of MappingItem keyed by audio feature, and it renames a parameter id in the list and in each item. So the comments describe more than the code does. I only want to reword them to "model parameter".

I am leaving the identifiers alone: getCubismParameters, the cubismParameters field, SyncCubismParam, and also isCubism5Version in CModel. The classes are @SerializableClass, and renaming fields or accessors could change the serialized form and break existing settings, and it would affect every caller. Renaming is a separate and riskier job. The {@link #getCubismParameters()} reference therefore stays, and the prose around it becomes "model parameters driven". The same wording change is needed in the shape-detail class comment, the validation comment in CMotionSyncSettingSource, and the SyncCubismParam class comment. The Japanese comment on isCubism5Version should say "5.0 以降" (5.0 or later), which matches the CUBISM_5_0 constant it checks. Other comments that still mention Cubism probably need a search as well.

Since only comments change, no behaviour changes, and no new test is needed. The existing serialization and copy tests for these settings should still pass unchanged, which confirms the persisted format stays the same.